In the branch brief screen, if a refresh returns no attachments, the previously displayed attachment pictures stay on screen. They should disappear so the picture rows always match the latest reply, not whatever an earlier load left behind.

In the success handler, the picture rows llBriefPicTop and llBriefPicBottom are only cleared inside the branch that runs when resObj.data.attachments is non-null and non-empty. That stops a pull-to-refresh from appending duplicates. But when a later reply has null or empty attachments, the whole branch is skipped. The old thumbnails are never removed, so the screen shows pictures the server no longer reports.

The fix is to call removeAllViews on both rows before the attachments check, so every successful reply starts from empty rows. Adding an else branch that clears them would also work, but it splits the same reset across two places. Clearing once, up front, covers both cases. The non-empty path then rebuilds the rows just as it does now.

A test should load a reply with attachments, then refresh with an empty list and with a null list, and check that both rows have no children. It should also check that two refreshes with attachments don't leave duplicate thumbnails.